When a network timeout happens during a task operation request, the app can crash instead of showing the timeout message. This seems to happen when the fragment is no longer attached to its activity by the time the error is handled. The timeout error should still reach the user without a crash.

In TaskOperateFragment, two request paths catch a timeout exception on what is probably a background thread. Each builds a NETWORK_ERROR message whose text comes from the fragment's getString(R.string.network_timeout). Fragment.getString goes through the fragment's context. If the user leaves the screen while the request is still running, the fragment may be detached, and getString then throws IllegalStateException, which takes the app down. The fragment already keeps a taskDetailActivity reference. Resolving the string through that activity avoids the fragment's attachment check.

I could wrap the call in an isAdded() check or use getActivity(). But getActivity() returns null after detach, and skipping the message would hide the error. Both timeout catch blocks need the same fix. The JSONException branches also need a check for similar getString calls. It is worth confirming that taskDetailActivity is assigned before these requests start, because a null there would just swap one crash for another. A test should detach the fragment, force a timeout, and assert that the handler gets the network_timeout text without an exception.